The error-review exercise screen wires its filter, delete-confirm, feedback and analysis callbacks through a mix of lowercase, activity-taking helpers. Its load and analysis results are handled the same way. The names don't match what each piece does, and they don't match the sibling exercise and import-history screens, so the flow is hard to follow and hard to share. The result callbacks also declare the error message as non-null, although other screens already treat it as nullable. I want these handlers consistently named and aligned with the other screens, with the screen's own UI updates owned by the screen itself. Error callbacks must accept a missing message without failing.

Right now the activity hands itself to a set of lowercase helpers: `filterClickListener`, `deleteDialogListener`, `inputTextCallback` and `analysisCallBack`. The load callbacks go through free-standing calls like `loadSuc(this, data)`, `loadError(this, data)` and `loadAreltePop(this)`. The analysis callback follows the same pattern with `presenterCallBackSuc`, `presenterCallBackError` and `presenterCallBackAreltePop`. Each call takes the activity as its first argument, which reads like a function but behaves like a method on the screen. The names also say little about intent: "areltePop" only hides the progress bar, and "presenterCallBackSuc" opens the analysis view.

I want two kinds of code kept apart. Listener objects the dialog and popup APIs expect become properly named types: `FilterSelectListener`, `DeleteConfirmListener`, `FeedbackSubmitCallback` and `AnalysisCallBack`. UI reactions to results become calls on the activity itself, named for what they do: `showLoadSuccess`, `showLoadError`, `hideLoadingProgress`, `openAnalysis`, `showError` and `hideProgress`. Those calls take no receiver argument, so they probably end up as members or extensions of the activity; I still need to check where they land. I'm not inlining everything back into anonymous objects, because the bank screen is moving the other way and `DeleteConfirmListener` is becoming shared with the import-history screen. Keeping the listeners as separate types fits that direction.

Because the listeners live outside the activity and update paging state, `totalCount` and `totalPages` can no longer be private. The bank screen's paging fields are opening up for the same reason. The two `error` overrides change to take `String?`, matching how the import-history screen already overrides `error`. The bodies must not assume a message is present: `showLoadError` and `showError` need to handle null, probably with a fallback or by skipping the toast. All result handling stays inside `lifecycleScope.launch`, so it still runs on the main thread and is dropped once the activity is destroyed. The `ResultErrorEvent` post stays where it is, outside the coroutine.

Other pieces have to move together with this. The helpers being replaced need to go away or be rewritten as the new types and methods. Any other caller of the old helpers still needs a look. The shared `DeleteConfirmListener` must keep its two-argument constructor for this screen, so the activity's `llProgress` path still runs there.

For tests, I'd pin down the following behaviours:
- A null error message reaches the load and analysis error paths without crashing and clears the progress indicator.
- The "areltePop" paths post `ResultErrorEvent` and hide progress.
- Confirming delete dismisses the dialog and shows `llProgress`.
- A successful analysis response passes the `data` field of the JSON to the analysis view.
- The filter listener updates the query state and reloads, with page counts reflecting `totalCount` and `totalPages`.